Several UI test classes each carry their own private helpers for logging out from the settings tab and logging back in. These copies differ slightly: some type into the fields, others set text directly. The suites should share one log-out and one log-in routine, so the steps stay consistent and are maintained in a single place.

AccountsTest has private static logIn(LoginActivity, account, password) and logOut(MainActivity). logIn types into input_username and input_sercet and clicks login_begin. logOut clicks cancle_account_btn on the SettingsAct tab and returns next(LoginActivity.class). KnowledgeShareTest and DiscussionTest have their own logout/login pair. Their logout builds the LoginActivity by hand through Robolectric.buildActivity, and their login calls setText rather than typing, then returns next(MainActivity.class). NotificationTest has a logout of its own too. I'll move AccountsTest's versions into UplusTestCase as protected static. They use the shared type and next helpers, so typing behaves as a user would, and AccountsTest can drop its private copies. Its calls should still resolve to the inherited methods.

The inherited logIn returns void, so callers that used login(...) to get the main screen change to logIn(logOut(main), ...) followed by main = next(MainActivity.class). Keeping logIn void fits AccountsTest, which probably also uses it for logins that do not end on the main screen. UplusTestCase needs the SettingsAct import. The other suites drop their now-unused imports and the duplicated helpers. Each refactored test should still pass and reach the same screens as before.